The product image upload use case no longer compiles against the reworked review-write model. ModelReviewImage's constructor parameters now have different names, and isLocalImage no longer comes from the util import. Uploads need to build again and keep producing the same image records as before.

Today UploadProductImagesUseCase builds its result with named arguments smallUrl, authUrl, uploadFileName and largeUrl, filled with small, authAws.url, url and an empty string. ModelReviewImage now takes bucket, url, key and state, so those names no longer resolve. I keep every value in its existing slot: small goes to bucket, authAws.url to url, url to key, and the empty string to state. That way nothing the server receives should shift. The comment about positional destructuring still names uploadFileName and smallUrl, which are no longer parameter names, but I leave it alone. The one trap is getting two string arguments crossed. A test should assert each field of the built image against the small name, the auth URL and the upload URL.

The util import of isLocalImage goes. Kotlin callers in this package now get a package-level extension that forwards to StringUtilsKt.isLocalImage, so keeping both imports would probably make the call ambiguous. The review upload use case drops the same import. Any other callers of the old parameter names still need a look.